The UI helper class that builds common widgets (backgrounds, close buttons, yellow and green buttons, outline labels, reward cells, the pause overlay) still refers to the old engine, ext and test helper classes. Those have been reorganised into new packages under new names, and the windows and reward panels that use this helper now expect the new types. Until the helper follows, the project does not compile. The helpers should build exactly the same widgets, with the same images, nine-patch borders, label style, close behaviour and window-open sound, only through the reorganised classes.

Today UiBuilder is a grab bag of static factories. Most wrap DarkImage around a named texture with fixed nine-patch borders: 20 on every side for "gui_back", 10 for "ps_skill_label", 5 for "quad_pause", 1 for "white_pixel". The buttons and labels use LabelStyles.showcard_gothicoutline25, and the sized green button passes a NinePatchParameter. There are two close helpers. AddCloseListener clears every listener on the actor, adds a ClickListener that hides the group and plays AssetPath.OPEN_WINDOW through SoundManager.ins(). addCloseListener keeps existing listeners and adds a ScaleTargetClickListener that only hides.

The need is purely structural. Its callers have already moved to the new names. UiWindow extends BaseGroup and stores the results of CreateQuadPause, CreateBack and CreateCloseBtn in TextureImage fields. It also stores LabelOutline25 in a TouchableLabel and sizes the overlay from GameStage.worldWidth and worldHeight. RewardWidget and DailyRewardCell do the same with TextureImage, TouchableLabel and GameStyles.outlineStyle. So UiBuilder has to return and accept the new types, or those assignments stop compiling.

I'll map each old reference to its counterpart:
- DarkGroup becomes BaseGroup, DarkImage becomes TextureImage, DarkLabel becomes TouchableLabel.
- NinePatchParameter becomes Frame, and ScaleTargetClickListener becomes ScaleClickListener.
- LabelStyles.showcard_gothicoutline25 becomes GameStyles.outlineStyle.
- SoundManager.ins() becomes AudioManager.getInstance(), and AssetPath.OPEN_WINDOW becomes AssetPaths.openWindowSound.
- DarkButton keeps its name but now lives in the ui package, so only its import changes.

I won't add deprecated shims or adapters that keep the old signatures alive. The other call sites already use the new types, so a second set of overloads would only leave two ways to do the same thing. I'll also keep the public method names as they are, including the odd pairs: AddCloseListener versus addCloseListener, and YellowButton versus GreenButton, which currently build identical buttons. Renaming those would spread the change into every caller for no functional gain. VideoBtn is untouched.

The main risk is behaviour drift hidden inside a rename. The two close helpers must keep their different semantics. The capitalised one must still call clearListeners first, so repeated calls leave a single close action. The lowercase one must keep appending, so calling it twice yields two hide listeners. Also, the new ScaleClickListener presumably still scales its target on press the way the old one did, and that needs a look. The string texture names and border sizes must not change, because the documented layout depends on 20px borders staying unscaled. Whether Frame takes its six arguments in the same order as NinePatchParameter (left, right, top, bottom, width, height) also needs checking. Likewise, openWindowSound should still point at the same asset that OPEN_WINDOW did.

For tests, compiling UiWindow, RewardWidget and DailyRewardCell against the updated helper is the first gate. Beyond that, I'd check several behaviours:
- Clicking an actor wired with AddCloseListener hides the group and requests the window-open sound from AudioManager.
- Wiring it twice still leaves exactly one listener.
- addCloseListener called twice leaves two listeners, and both hide.
- CreateBack, CreateRewardCell, CreateWhitePixel and CreateQuadPause produce images of the requested width and height.
- LabelOutline25 and the button factories carry GameStyles.outlineStyle.